When a user starts a loyalty-card login and presses back, the confirmation dialog that appears should use the wording supplied by the brand's configuration. It should not use fixed app text. The expected wording is "Leave sign up?", "What you entered so far will not be kept.", "Keep going" and "Leave". This keeps the exit prompt consistent with the rest of the configured login flow, and it needs test coverage so it does not regress.

The landing test already checks that pressing loyaltyLoginButton opens the card login screen and that the loginCardInput hint reads "Card number" from the config. Nothing covers what happens on back from that screen. The leave-confirmation dialog's title, message and both button labels are probably still hard-coded or pulled from app resources rather than the config, so a brand's wording is ignored there. I'll route that dialog's strings through the same config source the card screen uses. That's better than adding per-brand resource overrides, because every other screen in these tests reads its words from the config stub.

For the test, I'll reuse the landing helper with a config key, open the card screen, and wait for loginCardInput so the back press lands on the right step. Then I'll call onBackPressed. The dialog appears asynchronously, so I'll use await on ShadowDialog.getLatestDialog(), guarding against null, and take its decor view. I'll then use the shared find helper from SplashActivityTest, which needs an added static import, to assert all four strings. The backend stub config for that key probably needs these strings added, and that still needs a look.